The address list provider interface exposes its four lists as Java-style getter functions such as getInitialAddresses() and getFavoriteAddresses(), which reads awkwardly from Kotlin. I want those four lists to be ordinary read-only Kotlin properties, used as properties by the search state factory and its subclasses, so the API is idiomatic and consistent. The parameterised search call stays as it is.

Today AddressListProvider declares getInitialAddresses, getFavoriteAddresses, getShortQueryAddresses and getLocationSearchResults as zero-argument functions returning List<T>. SearchStateFactory calls them when it builds the coordinates, location, short-query and no-results states, and mergeAddressLists copies the favourites with toMutableList before appending defaultAddressesToDisplay. I'm turning the four getters into val properties on the interface and switching the factory to property access. searchAddresses takes a message, so it remains a function. The interface stays covariant in T, and a read-only val is fine in an out position.

One catch is that a val in an interface does not imply a stored value. Any implementation whose lists change over time, probably locationSearchResults especially, has to override with a custom get() rather than an initialised property, or the factory would see stale data. Every implementer and test fake needs updating from fun overrides to val overrides, and I still need to find them all. While in AddressSearchViewStateProvider, I'm also fixing the named constructor arguments emptyElements and addressListProvider to defaultAddressesToDisplay and searchAddressListProvider, the names the factory body refers to. Tests should pin down that each state carries exactly the provider's corresponding list, that a provider returning fresh values per access is reflected in newly created states, and that merging favourites with defaults leaves the provider's own list untouched.